The activity and adapter code still casts the result of every findViewById call to its view type, for example (ListView) or (TextView), even though the platform API returns the expected type generically. The casts are noise and draw redundant-cast warnings. The lookups should read without casts across the screens and adapters, so that the code is cleaner and has no warnings, with no change in behaviour.

In the Clients activity's setup code, the list view, progress bar and search field are each fetched with an explicit cast. So are the logo ImageView and the title TextView on the inflated actionbar_logo view. Since findViewById is now generic (<T extends View> T), the target type of the assignment decides T, and the casts do nothing. Dropping them leaves the same types and the same runtime checks, because the implicit cast still happens at the assignment. If an ID ever pointed at the wrong view type, the ClassCastException would still be thrown. The code would behave the same as before.

I could suppress the lint warning instead, but that keeps the clutter. It is better to make the same cleanup in ChatActivity, Visitors, VisitorsAdapter, ActiveChats, ActiveChatsAdapter, ChatMessageAdapter and the client adapter's view holder, so the style stays consistent. I probably need to confirm that compileSdk is high enough for the generic signature. Otherwise the cast-free assignments will not compile. No new test is needed beyond a build and a smoke run of each screen.